The coroutine launch helpers that this media action handler calls are reached through the old `coroutines.Coroutines` entry point. That helper now lives elsewhere in the project, so this file points at a location that should no longer be used. Every background job here needs to use the helper from its current home: adding the selection to favourites, hiding pictures, deleting files from the picture screen, and deleting from the recycle bin. Each job must behave exactly as it does now, on the same dispatcher or scheduler, without blocking the caller. This keeps the build consistent.

Right now `MediaActionHandler` starts its background work through `Coroutines.scopeOf(...)` and `Coroutines.launch(scope, null, task, 3)`. The favourite task is scoped to `AppDispatchers.MAIN`, and the selection is cleared straight afterwards through `adapter.deselectAll()`. Hiding pictures shows a non-cancelable dialog and then launches `HidePicturesAction` on `IoScheduler.INSTANCE`. Case 7 launches `DeleteFilesCoroutine` with the `PictureActivity` and its list. The default branch launches `RecycleBinDeleteTask` with the `RecycleBinAct` and its set. None of these calls waits for the job to finish.

The need here is a relocation, not a bug. The launcher helper is now reached as `CoroutineLauncher` in the `FileOps` package. I swap the import and change every call site to that class. The arguments stay exactly as they are: the same scope source, the null context, the same task objects, and the same trailing `3`. I don't wrap the new helper in a local shim or keep an alias back to the old class. A shim would leave two names for the same thing and hide which one is meant to be used. A direct rename keeps the call shape identical, and it makes it obvious that behaviour does not change.

The one thing I need to confirm is that `CoroutineLauncher.scopeOf` and `CoroutineLauncher.launch` take the same parameter types and return the same types as before. `scopeOf` has to yield a `CoroutineScope` for both `AppDispatchers.MAIN` and `IoScheduler.INSTANCE`. `launch` probably has to keep the same default-argument mask semantics, so that `3` still means "use the defaults for context and start". If the mask meaning has changed, the jobs could start differently, so I check that before committing.

Other callers of the old `coroutines.Coroutines` class probably need the same update, and I search the project for them. A test should show that each of the four actions still dispatches its task on the expected scope and returns without waiting. For the favourite action, it should also show that `deselectAll` still runs immediately.